Several public methods in our job I/O manager have parameter names that misdescribe what callers pass in. The long-tail booking method calls its LongTailJobRequest "masterJobRequest". The payment-mode event method calls its MasterJobRequest "partPayRequest". The explicit-id time-slot lookup takes a single int named "serviceIdList" and two longs named as start and end dates, although callers pass identifiers there. Anyone reading or calling these methods gets the wrong idea of what to pass. I want the names and the slot-lookup doc comment to match the actual arguments, with no change in behaviour.

Today `createLongtailJob` accepts a `LongTailJobRequest` but names it `masterJobRequest`. It logs that object as JSON and hands it to `jobMangmntAPIs.createLongtailJob`. `capturePaymentModeEvents` accepts a `MasterJobRequest` under the name `partPayRequest`. From it, the method walks the payments to build a '/'-joined mode string, and its own comment says it falls back to CASH. Both names point at a different request type than the one actually declared. That is the kind of mismatch that makes someone reach for the wrong object at a call site.

The time-slot pair is the more misleading case. `getTimeSlotsApiCall(int locationId, int serviceIdList, long startDate, long endDate, ...)` forwards all four values to `getTimeSlotApiRequestBody`. That method builds `new TimeSlotRequest(locationId, serviceIdList, startDate)` and ignores `endDate` entirely. The doc comment calls this a lookup "from explicit ids and dates". The second argument, though, is a single int and not a list. The third and fourth longs are, as I understand the callers, a job id and a group id, not a date range. So I'm renaming them `serviceId`, `jobId` and `groupId`, and trimming the comment to "from explicit ids". `TimeSlotRequest` should then be built from `locationId`, `serviceId` and `jobId`. I should still confirm against `TimeSlotRequest`'s constructor that its third field really is the job id, so the new name isn't just a different wrong label.

I'm keeping this a pure rename rather than restructuring anything. Java parameter names are not part of a method's signature, so every call site keeps compiling and passes the same values in the same positions. The `getTimeSlotApiRequestBody` overload that takes a `CheckoutStoreInteractor` is distinguished by type, so it is untouched. Any change to what gets sent, such as actually using the fourth argument or changing arity, would alter the wire request. That belongs in a separate, deliberate change.

The edge case I want to be careful about is positional order. The value in the third slot must still end up in the third constructor argument of `TimeSlotRequest`, and nothing may swap places. After the rename, the fourth parameter, now `groupId`, is still unused, just as `endDate` was. I'll leave it alone here, but it deserves a follow-up look to decide whether the request should carry it. The null and empty checks in `capturePaymentModeEvents` are just renamed in place. Its CASH fallback and the long-tail logging line behave as before.

Nothing else in the project needs to change. These are public static methods, so I'll grep callers anyway to see whether any variable names or comments there echo the old misleading terms. I'll also check whether the `IJobMangmntAPIs.getTimeSlots` declaration or `TimeSlotRequest` itself still talks about dates.

For tests, the useful thing to pin is that `getTimeSlotApiRequestBody(locationId, serviceId, jobId, groupId)` produces a `TimeSlotRequest` holding exactly `locationId`, `serviceId` and `jobId`, in that order. That guards against an accidental swap during this or a later edit. A test for `capturePaymentModeEvents` could assert the CASH fallback for a null request and for empty payments. It could also assert the joined string for multiple payments. Those results should be identical before and after the rename.